Sorting a regatta's organizations by name, and an organization's athletes and contacts by last name, sometimes leaves the lists out of order. The reordering happens in place on the contained lists, but whether an element is "already in the right spot" is judged against the list as it was before any reordering. Once an earlier step has shifted things, that judgement can be wrong, so an element gets skipped or moved needlessly. The lists should always end up fully sorted, and elements that really are in place should be left alone. The same sort in the sibling utility class needs the same fix.

Right now each sort copies the contained EList into an array, sorts that array with `nameComparator`, and also takes a second array copy (`unsortedOrganizations`, `unsortedAthletes`, `unsortedContacts`) before anything moves. The loop walks the sorted array. If `sortedX[i] == unsortedX[i]` it does nothing; otherwise it moves the element to index `i` with `EList.move`. The comment even says that later checks compare against the pre-move order and not against the list as earlier moves left it. That is the bug. Each move shifts the elements between the source and target index, so after the first move the snapshot no longer describes the live list.

Take [D, B, A, C]. At i=0, A is moved to the front, giving [A, D, B, C]. At i=1, B matches the snapshot's B, so it is skipped, although the live list holds D there. The later moves then end up at [A, C, B, D], which is unsorted. The opposite mismatch also happens: an element the snapshot puts elsewhere is already in place live, and we call move for nothing, which probably fires a spurious notification. The fix is to compare against the live list, using `regatta.getOrganization().get(i)` and `organization.getAthlete().get(i)` / `getContact().get(i)`. The snapshot arrays and their seed arrays then go away.

I'm keeping the in-place `move` approach and not clearing and re-adding. The code says the same contained list object has to keep its elements, and remove/add on a containment list would detach and re-attach children. Rebuilding a snapshot after every move would also work, but it is wasteful when the live list can just be read. Reading by index stays in bounds because the sorted array has the same length as the list and `move` doesn't change the size. The check is still identity, so entries that compare equal by name are matched by object.

The sibling `ModelUtils` base class runs the same loops against `unsortedOrganizationsArray`, `unsortedAthletesArray` and `unsortedContactsArray`. It needs the same comparison change and its comments updated. Its snapshot declarations probably become unused there too, which needs a look. A test should sort [D, B, A, C]-style inputs for all three lists and assert the final order. It should also assert that an already-sorted list produces no move notifications.